After a 竞彩 football bet is placed, the bet success screen still reads "第null期", because these bets have no batch. Lotteries without an issue number should show just the lottery name, then the order or joint-purchase number. Lotteries with an issue number should look the same as today.

The success screen builds its text by joining three parts: the lottery name from getLotteryName on the Lotno extra, then " 第" + Batchcode + "期", then a line break and either the 合买方案 id or the 订单号. The order confirmation now also places 竞彩 bets. It forwards bet.getBatchcode() as the Batchcode extra, and for those bets that value is probably null. Java string concatenation then prints the word "null" in the middle of the title.

The fix is to read Batchcode once into a local and leave out the whole " 第…期" segment when it is null. The newline and the order line stay as they are. I considered passing an explicit sports flag from the confirmation screen, but keying on the missing batch is simpler and covers any other caller that sends no batch. An empty string would still print "第期", though that probably does not happen. A test should check both cases: with no Batchcode extra the text is the name, a newline, then the order line; with a batch the text is unchanged.